The FilterLayer class uses terse one-letter or vague names in a few places: the static content-to-target matrix is called `view`, the local rectangle in `contains` is `r`, and the feathering frame in the draw path is `f`. With `frame`, `frameMatrix`, `quad` and `view` all nearby, the drawing math is hard to follow. It is easy to mistake `f` for `frame` or to read `view` as an Android View. The names should say what each value holds. Behaviour, public API and rendering output must stay exactly as they are.

FilterLayer keeps a private static float array, `view`, which `setViewMatrix` fills with System.arraycopy. The draw path multiplies it with the per-layer `model` matrix to get `mvp`. In the same method a local `f` holds either `quad` itself, when `frame` is null, or a copy of `frame` with its border sides pushed out. For that copy, a left or top of 0 becomes -1 and a right or bottom of 1 becomes 2, so only the inner borders fade. `f` then drives the translate and scale of `frameMatrix` and the two edge-size values passed to `GlRenderer.draw`. `contains` builds a RectF named `r`, fills it with computeQuad, and tests the point.

Nothing is broken. The trouble is readability. `f` sits right next to `frame` and `frameMatrix`, and at a glance it reads like a shorthand for `frame`. In fact it is a derived rectangle whose whole job is feathering, and it can even be `quad`. `view` clashes in a reader's mind with Android's View class and doesn't say it is a matrix. So I'm renaming `view` to `viewMatrix`, which pairs naturally with `setViewMatrix`, and `f` to `featherFrame`, which says why the rectangle exists. I'm renaming `r` to `bounds` in `contains`. I'm keeping the current structure: I could pull the feather-frame computation into a helper, but that goes beyond a naming cleanup and makes the change harder to review as behaviour-neutral.

The risk is a missed occurrence. `f` shows up in the two translate arguments, the scale arguments and the final draw call's edge values. If one is left behind it won't compile, since `f` is local, and that is a good guard. `view` is private static, so anything outside this class can only reach it through `setViewMatrix`, and its name doesn't matter there. I still want to search the rest of the file, and any nested classes, for other uses of `view`. The longer names push the scaleM line past the usual width, which is cosmetic. I may rewrap it if the project enforces a line limit.

None of the arithmetic changes. The ternary conditions on `frame.left > 0f`, `frame.top > 0f`, `frame.right < 1f` and `frame.bottom < 1f` stay character for character, as do the `edge` and `contentAspect` factors. The only public static method keeps its name and signature. Only this file changes, so I should check whether any other file referred to these names in comments or docs.

A test should pin the behaviour, not the names. For a known view matrix, quad and frame, the mvp, frameMatrix and edge values passed to the renderer should be identical before and after. That should cover a frame touching the content border and a null frame. `contains` should still return true inside the quad and false outside it.